The forgot-password screen still sends its verification-code, registration, password-reset and login requests to plain "http" addresses. The same holds on the register, reset-password, card-login and home screens and in the shared URL settings. Every backend call from the app should go over HTTPS to the same hosts and paths, so that requests keep working now that the servers and the platform expect encrypted transport.

On this page, getCode, httpRegister, isSgin and registerHttp each build a fresh OkHttpClient and post a FormBody to a hard-coded string URL with the http scheme. The host and path are right. Only the scheme is the problem: the backend is meant to be reached over HTTPS, and newer Android targets probably refuse cleartext by default. I will switch the scheme to https in each literal and leave the host, path and form fields as they are. The form fields are phone, type, code and password, and the request and response handling stays the same.

The existence of UrlConfig suggests moving these literals into shared constants. But this page talks to a host that isn't among those constants, and folding it in would mix a refactor into a transport change. So I'll edit each literal in place and keep the change easy to review. The same scheme edit has to reach RegisterPage, ResetPasswordPage, SlotCardUserInfoActivity, DataFetchFragment and the UrlConfig bases. Since many paths are built from NEW_TEST, IP_MAPI, IP_UPDATA and IP_UPDATA_179, changing those bases covers many derived endpoints at once. Each host must actually serve these paths over HTTPS with a certificate the device trusts. Any network security config that currently allows cleartext still needs a look. A check should confirm that every outgoing request from these screens uses the https scheme and that no http string URL is left in the source.